The app's HTTP calls go through a class named HttpUtils_2 in the com.lidroid.xutils package, and it is unclear why the client has that name. Activities, pages, the upgrade checkers, DataUtil and the tests should all use the library's regular HttpUtils client. Request behaviour, the JSESSIONID cookie handling and the test hooks that swap the shared client must keep working as before.

In the order-submit activity, the httpUtils field is typed as HttpUtils_2 and created in initView right after ViewUtils.inject. The request that sets the JSESSIONID cookie uses that instance directly, not DataUtil, and its comment names HttpUtils_2. The same pattern appears in RegisterActivity, OrderDetailPage, both Upgrade classes, BasePage.loadData and DataUtil's static httpUtils. I could keep HttpUtils_2 as a thin alias over HttpUtils, but that leaves two names for one client. I would rather switch every import, field, constructor call and comment to HttpUtils in one pass. Any leftover reference would either stop compiling or leave the odd name in place.

The tests depend on more than the import. AccountTest assigns an anonymous subclass to DataUtil.httpUtils and overrides send(HttpMethod, String, RequestParams, RequestCallBack<String>). AppTest replaces DataUtil.httpUtils before each test so no cached answers carry over. BasePage calls configCurrentHttpCacheExpiry on a fresh instance. So HttpUtils must be subclassable and offer that exact send signature and that cache method, which I still need to confirm. I also need to search the rest of the project for remaining HttpUtils_2 uses. The login test should still record the URL and body it sends, proving the swapped client is the one the app uses.